The image picker activity has redundant casts. It casts itself to the album and image click listener interfaces, and it casts album list entries to Section, even though the types already match. The casts add noise and raise lint warnings. They also hide type mismatches that the compiler would otherwise catch. The cleanup should not change behaviour.

ScreenImagePicker registers itself as a listener in two places. It passes this to albumFragment.setAlbumClickListener with a cast to AlbumAdapter.AlbumClickListener, and to imageFragment.setImageClickListener with a cast to ImageAdapter.ImageClickListener. When an album is opened, it also casts albumFragment.getAlbumList().get(position) to Section before calling getItems(). The activity probably implements both listener interfaces already, and getAlbumList() probably returns a list typed to Section. If so, every one of these casts is redundant. Worse, each one turns a compile-time type check into a possible ClassCastException at runtime.

I'll drop all three casts and leave everything else alone. That covers the fragment setup, the order of setting listener and images before the transaction, and the try block. Dropping the casts only compiles if the implements clause and the element type of getAlbumList() really match, so I'll confirm both before relying on them. No test needs to change. A build, and a quick check that opening an album still shows its images and that clicks still arrive, is enough.